Across the app, network calls check the HTTP success status by comparing against the bare number 200. That literal is scattered through many activities and tasks, including the customer main screen. The status checks should use the library's named constant instead, so the intent is clear at a glance.

In CustomerMainActivity the background call builds a JSON message and posts it through DefaultHttpClient. It then reads the body with a Scanner only when the response is non-null and getStatusCode() equals 200. Every other status falls through without the body being read. The check works, but the literal 200 repeats across many classes, such as CheckoutActivity, RewardListActivity, PhotoUploadTask and CheckinCheckoutInfoFragment. Readers have to remember what the number means.

Apache HttpClient is already a dependency, and org.apache.http.HttpStatus offers SC_OK. Using it means one import per file and no helper of my own. A project-wide constant or a shared status-check method would be a second way to express the same thing. The value is the same 200, so behaviour does not change, and non-200 responses still skip the body. I apply this to each call site. No new test logic is needed; the existing success and failure paths should behave as before.